In ReportSeenCheckTask the names mislead readers. The boolean passed to the DAO's vote update is called as if it controlled whether hidden reports are included, and the helper that performs that update is named as if it only counted reports. Rename both so they describe what the code actually does, with behaviour unchanged.

Today the task keeps a reportId and a boolean named includeHidden. A static helper, countReports, calls getReportDao().updateHasVoted(reportId, includeHidden) and returns the row count. Nothing is counted: the helper writes the has-voted state, and the boolean is the value being written, not a filter on hidden reports. Anyone reading the caller, where rowsAffected comes from countReports and decides the result, would likely assume a read-only query. That misreads the side effect and the meaning of the flag.

I'm renaming the field to hasVoted and the helper to updateHasVoted so both match the DAO method. The other helper, markAlertSeen, already says what it does, and the rest stays as it is: the call order, the rule that only the first update's count decides the outcome, and how the count maps to loading or error. Wherever the field is assigned probably needs the new name too, and I still need to check that. Behaviour does not change, so existing tests should pass without edits. One useful test would confirm the boolean reaches updateHasVoted unaltered.